MainActivity is hard to read. Its identifiers say nothing, or say the wrong thing. The scan flag is spelled "sartScan", and the reconnect runnable is called "counter" even though it counts nothing. The three right-drawer items are item1, item2 and item3, and the left header is headerLayout1. The scan dialog is dialog1, the loop variable is i1, and a BleDevice parameter is called "index". Every identifier should say what it holds, so that anyone working on scanning or reconnection can follow the flow. Behaviour must stay exactly the same. This is a pure readability pass, and similar renames are happening in other files of the app.

The activity works, but its names get in the way. The boolean that records whether a BLE scan is in progress is misspelled as sartScan. It is set to true before the dialog is built and cleared in onScanFinished. The "stop scan" button checks it so that cancelScan is called only while a scan is still running. I want it to read as a state, so I am calling it isScanning. The Runnable that reconnects disConnectDevice is called counter. The KDoc above it already describes a retry loop that posts itself after delayTime and stops once onConnectSuccess clears disConnectDevice. So reconnectTask is the honest name for it.

The other names are local. In the right NavigationView header, item1, item2 and item3 open AboutUsActivity, open a web page in NetMusicWebActivity, and show a version toast. The views come from rl_instructions, rl_about and rl_version, so instructionsItem, aboutItem and versionItem follow the view ids. headerLayout1 belongs to the left NavigationView, so it becomes leftHeaderLayout. The scan AlertDialog dialog1 has no sibling in that scope, so it can just be dialog. The loop that disconnects every connected device before a new connection uses i1, and device reads better. The connect function takes a BleDevice named index, which makes it look like a position in a list. It becomes device, and the trailing Chinese comment needs the same change so it still names the right thing.

I am choosing plain renames over any restructuring. I could fold the repeated findViewById casts into something shorter, or turn the anonymous OnClickListener objects into lambdas. But mixing those changes with renames would make it hard to check that behaviour is untouched. The scan and reconnect logic is subtle enough that I only want to change names here.

Edge cases are mostly about shadowing and missed references. In the disconnect loop, the new name device sits inside a lambda where the outer i still refers to the list position passed to connectBleDevice. I need to check that nothing in that block already binds a device. Inside connect, the parameter is only forwarded to BleManager.connect, so renaming it cannot collide with the disConnectDevice property. The comments next to the Negative button and in onDestroy mention sartScan and counter by name, so they have to be updated too. Otherwise they would point at identifiers that no longer exist. Both postDelayed calls, the one after a connect failure and the 2000 ms one in onDisConnected, must switch to reconnectTask together. Handler.removeCallbacksAndMessages(null) in onDestroy does not name the runnable, so it needs no change.

Everything I rename is private to the class or local to a method, so nothing outside should break. Still, a project-wide search for counter and sartScan is cheap, and I will run it before committing. Other files are getting the same treatment. BluetoothManager's writeOTAIdentfy becomes writeOTAIdentify, MusicLocalFragment's startplayMusic becomes startPlayMusic, and LocalMusicUtils.getmusic becomes getMusic. Any callers of those have to follow, probably including an OTA screen, and that still needs a look.

Since no behaviour changes, a test should pin down what a compile alone cannot catch. Pressing stop during a scan should cancel it, while pressing it after onScanFinished should not call cancelScan. An unexpected disconnect should still schedule reconnectTask and keep retrying until onConnectSuccess clears disConnectDevice. Destroying the activity should leave no pending reconnect. A successful build plus a manual scan, connect and drop cycle on a device is the practical check.